Many paginated list screens repeat the same failure handling for a SmartRefresh layout. On page 1 they end the refresh as failed. On later pages they end load-more as failed and step the page back by one. I want this rule in one shared place so every list behaves the same way and the logic stops drifting between copies.

In ObtainLikeActivity, when the like-list response is not a success, the observer checks whether page equals 1. If it does, it calls smartRefresh.finishRefresh(false). Otherwise it decrements page and calls smartRefresh.finishLoadMore(false), so the next load-more retries the same page. The same block sits in other screens with small differences: page--, page -= 1, page = page - 1, and in one screen the decrement comes after finishLoadMore. Copies like that tend to drift apart.

A static helper in the utils package can take the layout and the current page, finish whichever action was running, and return the corrected page. The caller assigns the result back to page, because a Java int can't be changed in place. A base-class method would not work, since both activities and fragments use this. A test should check that page 1 calls finishRefresh(false) and returns 1, and that page 3 calls finishLoadMore(false) and returns 2.